The login screen test only checks that tapping "forgot password" starts RetrieveActivity. It never confirms that the retrieve screen actually opens and can be left again. A player who lands on that screen needs its left (back) button to close it and return them to login. The test should cover that path, so a broken retrieve screen or a dead back button fails the test.

The test backReportsCancelAndForgotOpensRetrieve currently clicks getForgetPwdTv() and asserts only the class name of the next started activity's component. It then sends KEYCODE_BACK to the login activity and checks that code 103 is reported with a null login. Nothing ever builds RetrieveActivity, so its layout and its left button are untested. I want to take the started Intent and launch RetrieveActivity from it with Robolectric.buildActivity(...).setup(). Using the real Intent, rather than a fresh one, means whatever extras the login screen passes reach the retrieve screen. Then I find its content view and click the left button. The root child is probably a RecoverFormView exposing getLeftBtn(); that cast needs checking against how RetrieveActivity sets its content.

The assertion is isFinishing() on the retrieve activity after the click. That pins the contract that the left button closes the screen instead of doing nothing or navigating elsewhere. I am renaming the test to say so, and I need imports for Intent and RecoverFormView. The existing back-key check on the login activity stays after this and is unchanged. The retrieve activity is a separate instance, so closing it should not touch the login screen's cancel reporting.